The concept unit screen builds its own list and drifts from the shared concept-unit list: it skips the unit's image, and its self-test rows never show answers for questions already opened. The screen should show one consistent list with header, image, sections, traps, self-test, difference table, cross-links and mnemonic. Tapping a self-test question should open the bank question, and visited questions should show their answer.

ConceptUnitBody lays out its own LazyColumn. It calls CardContentRenderer kinds 5, 19, 6 and 7 inline, shows traps and cross-links as plain Text, and makes self-test rows clickable only when qid is set. SwitchedLambda kind 7 already builds the full unit list, image row included. I want the screen to hand its LazyListScope to that list and stop keeping a second copy. Kind 7 does not pass the header, difference table and mnemonic cards to composableLambdaInstance as DavidsonItem bodies. It passes bare CardContentRenderer objects. ConceptUnitBody wraps each one in a Box, so those three items probably need the same treatment. A small DavidsonItem that draws CardContentRenderer(payload, kind) inside a Box fits the other item bodies, and it leaves CardContentRenderer's other callers untouched. Kind 7 then builds that item in place of the bare renderer.

The self-test row also has to change. It now keys on qid or text and reveals the answer when tapped. Instead it should pass question.qid to the callback, which ConceptUnitBody connects to onOpenQuestion. A question shows its answer only when its qid is in the visited set. Questions without a qid are not clickable and never show an answer. ConceptUnitBody gains a visited parameter that defaults to an empty set. Tests should check that the three cards render, that a tap passes the qid, and that only visited questions show the correct option.